When several project execution status bills are submitted, audited, unsubmitted or unaudited together, the budget split step stops at the first bill it does not need to handle. That bill might have no project, a project whose approval is not in control-and-occupy mode, no out budget, or no audited approval. Every bill after it in the batch is then silently skipped, so their used amounts are never written or reset. Each bill in a batch should be judged on its own, exactly as if it had been operated on alone, so that a batch gives the same result as one-by-one operations.

The operation plugin handles two groups of operation keys: submit/audit and unsubmit/unaudit. Each group has its own loop over dataEntities. Inside each loop, every guard that rules a bill out uses a plain return. That covers a null project, a budgetcontrolmode other than CONTROLANDOCCUPY, a null outBudgetArr, a missing audited pmas_pro_approval on submit, and the mode rechecks on the out budget and approval during unsubmit. A return does not skip just the current bill. It leaves the method, so the remaining bills in the batch never get their usedamt written or cleared. There is even a comment admitting that a bill without a project ends processing for the whole batch. That reads as a description of the behaviour, not an intent anyone would want.

The cause is simply the wrong control-flow keyword. Each guard describes a property of one bill, so the correct response is to move to the next bill with continue. I will swap every one of these returns for continue in both loops. I considered restructuring each loop body into a per-bill helper where return would be correct. It would work, but it touches much more code, and the loops already hold their per-bill state locally. A straight keyword swap keeps the change easy to review and keeps the existing branch logic for supplementary and single out budgets untouched.

Semantics for a single bill stay the same, because for the last (or only) bill, continue and return behave the same within the loop. Some behaviours remain, and I want the comments to say so clearly. An empty out budget array still matches neither branch and writes nothing. In unsubmit, a missing project approval still defaults the mode to the empty string and fails the check, so that bill is skipped while submit would carry on. The Chinese comment "直接退出" becomes "跳过该单据". The English note about unsubmit "stopping" should say it skips the bill. The comment explaining that return ends the batch goes away entirely. If anything follows the loops in this method, it will now be reached in cases where it was not before, so I should glance at the method tail to confirm nothing there depends on the old early exit.

The sibling plugin ProjectExecstatusOp has the same flavour of problem and changes alongside this one. In its validation, a return right after addErrorMessage for the remaining-amount mismatch cuts the check short for the rest of the batch, and that return should go. In its financial-close handling, a continue on a missing project approval skips the stage percent updates for that bill. That block should instead only guard the budget execution and close calls, so percents still move when there is no approval.

Tests should pin down the batch behaviour directly. For the split op, the test should build one project whose approval is NOTCONTROL and one with CONTROLANDOCCUPY plus a budget record and out budget. It should submit both bills with the uncontrolled one first and expect the controlled record's used amount to reach 40. Then it should unsubmit both and expect it back at 0. For the sibling, submitting two bills that each set returnbalance to 50 should report two messages rather than one. Auditing without an approval should still move statuses to FINANCIAL_CLOSE and COMPLETED with percent 100, and unauditing an older bill should be refused once a newer bill exists.

Ordering matters in these tests. The ignored bill must come before the relevant one, since otherwise the old code would pass by accident.